When a blurred text (type 4) is set on a TextContent and a plain text of another type is set within the next 120 ms, the blur still runs and blurs the new text. The delayed blur should only apply if blurred text is still wanted.

Today setText writes the text and, for type 4, posts a Runnable that calls setBlur after 120 ms so the TextView has been laid out and has a size before it is captured into a bitmap. Nothing cancels or checks that Runnable. If setText is called again with another type before it fires, it still blurs, because the Runnable does not check the type. This probably happens in reused rows. The later text then shows up blurred.

I record the last type in a field, mode, on every setText. The Runnable calls setBlur only while mode is still 4. Removing the callback would also work, but a fresh Handler is created on every call, so there is no stored reference to remove it from. A check on mode is simpler. A second type-4 call within the window leaves two pending blurs, and both still run, as before. A test should set type 4, then another type before 120 ms have passed, and assert that setBlur is not applied.